The game screen code is full of bare numbers that are hard to read and easy to get wrong. The "5" key is matched as 53, and every image-region draw passes its transform as 0, 1, 2 or 3. Examples are the four corner pieces of the frost filter overlay and the health and power bars. Nobody can tell at a glance which corner is flipped or rotated which way. I want these spelled out with the standard MIDP names so the intent is clear, matching the cleanup in the other game screen. Nothing the player sees or presses should change.

The game screen's key handling matches `case -5:` and `case 53:` in the same branch. It uses that branch when `ui.controlsShown` and for the other actions behind the select or fire key. The drawing code calls `screenGraphics.drawRegion` many times, with the transform argument as a raw integer. The filter overlay used when `ActorController.freezeFlag` is set, and for levels 3 and 5 when `drawFilter` is on, draws the same 120×162 region of `filterImage` four times. The transforms are 0, 2, 1 and 3, placed at the four corners. `Display2.width > 230` picks between flush placement and placement pushed out by 20 pixels. The HUD bars (`playerHealthBarImage`, `powerBarImage`) also pass 0 as the transform.

Nothing here is broken. The cost is readability. In MIDP, 53 is the key code for the '5' digit key, so `Canvas.KEY_NUM5` says exactly that. The transform integers map onto the `Sprite` constants: 0 is `TRANS_NONE`, 2 is `TRANS_MIRROR`, 1 is `TRANS_MIRROR_ROT180` and 3 is `TRANS_ROT180`. Written that way, the corner logic reads naturally. The top-left piece is unchanged and the top-right is a horizontal mirror. The bottom-left is a mirror turned 180 degrees, which gives a vertical flip, and the bottom-right is a straight 180 rotation. That lets a reader check the overlay is symmetric without remembering the numbering.

I will use the platform constants and not introduce local named constants. The other game screen is getting the same treatment with `Sprite.TRANS_*` and `Canvas.KEY_NUM5`, and the two files should stay consistent. The `Sprite` constants are also the documented meaning of the `drawRegion` transform parameter, so any J2ME reader already knows them. That means importing `javax.microedition.lcdui.Canvas` and `javax.microedition.lcdui.game.Sprite` here.

I will leave `case -5:` as a literal. It is a device-specific soft or select key code, and `Canvas` has no standard constant for it. Inventing a name for it is outside this cleanup. `KEY_NUM5` is a `static final int` compile-time constant, so it is legal as a switch label. It cannot collide with `-5`. The anchor arguments stay as they are: `Graphics.TOP | Graphics.LEFT` for the bars and 0 for the filter pieces. So do all coordinates, including the `Display2.height - 162 + 20` expressions in the narrow-screen branch.

The mapping must be exact, because a wrong pick would quietly swap corners. `TRANS_MIRROR_ROT180` and `TRANS_ROT180` are the easy ones to confuse: 1 is the mirror-plus-rotation and 3 is the plain rotation. I will also go through the rest of this file for any `drawRegion` call with a numeric transform that I miss on first pass. Any remaining raw '5' key checks elsewhere in the class probably need the same look.

Since the rewrite should not change behaviour, a test would pin down sameness. Each constant should equal the integer it replaces, so the compiled values are unchanged. With `freezeFlag` set, or on level 3 or 5 with the filter on, the four corner pieces should render with the same orientation and position on both wide and narrow screens. Pressing '5' or the -5 key should still trigger the same menu and controls actions. The health and power bars should still draw at their current widths and offsets.